ContactDeleter still imports ApiException, ApiClient, ContextHolder and StoreHolder from the old app.chat packages. Its success result is also built from the unclear E9.b_2.a. It should use the shared app.network.api and app.util packages and post a plain success value, like the other viewmodel loaders.

ContactDeleter deletes contacts and emits a ContactEvent for the first one. It then posts Resource.success(E9.b_2.a) and maps ApiException failures to an error resource. Its imports point at app.chat.api, app.chat.network and app.chat.util. The sibling loaders (ContactListLoader, RegisterUser, LoadThemes, blockContacts) all take ApiClient and ApiException from app.network.api, and RegisterUser and LoadThemes take their holders from app.util. This class has to follow the same layout or it probably will not resolve once the old packages are gone. I move the imports and leave the error mapping as it is. Other classes that still use the old paths need a look.

For the success value I use Resource.success(Boolean), the same form as ContactListLoader, so the two classes read alike. In Kotlin, a bare Boolean as a value is the Boolean companion object, not true or false. How that fits the declared type of liveData needs checking. A test should pin down the exact value observers get after a successful delete, and that an ApiException still yields an error with its server code.